The activity casts the result of findViewById(R.id.editText) to EditText before passing it to BarcodeReceiver. The cast is redundant and needs an extra import. The setup should read cleanly, with the view type inferred and scanner behaviour unchanged.

In onCreate, the activity gets the BarcodeManager instance and sets it to INPUT_METHOD_INTENT. It then builds a BarcodeReceiver from the view looked up by R.id.editText and registers it with an IntentFilter for BarcodeReceiver.BARCODE_SERVICE_ACTION_SCAN. The explicit (EditText) cast is probably left over from older SDKs where findViewById returned a plain View. With a generic findViewById, the target type can be inferred from the BarcodeReceiver constructor parameter, so the cast adds nothing. Once the cast is gone, the android.widget.EditText import is unused and goes too.

I still need to confirm that BarcodeReceiver's constructor takes one specific view type, most likely EditText. If it were overloaded or took a generic parameter, inference could become ambiguous or pick the wrong type. Nothing changes at runtime, because a mismatched layout type would still fail at the same point. A test only needs to confirm that a scan intent still fills the text field.